PackageWriter builds its repository layout through the generic layout class, although it works entirely on a CacheFile-backed package. The goal is for the writer to use the cache-specific repository layout, so that locating the info file and the entries matches how cache-based packages are organised on disk.

The constructor currently creates a com.drarovan.flt.packaging.manager.RepositoryLayout from the CacheFile and stores it in the final manager field. It then immediately asks that layout for the info file, and a missing info file means the repository starts with no entries. Because the writer only ever deals with CacheFile packages, I want the layout to be the cache-specific CacheRepositoryLayout. I am changing the field's declared type as well as the constructor call, so that any cache-only methods are available to the rest of the class without a cast.

I still need to confirm that CacheRepositoryLayout has a constructor taking a CacheFile, and that its getInfoFile returns a CacheFile. Every other call on manager in this class probably has to resolve against the new type too. Other code that builds a RepositoryLayout for caches probably also needs a look. A test should write a package into a fresh cache with no info file and check that it starts empty. A second test should round-trip entries, confirming the info file is found where the cache layout expects it.